The presenter factory for the FAQ/problem screen is confusing and partly wrong. Its provider fields and parameters carry names like useCaseProvider, repositoryProvider, eventProvider, routerProvider and schedulerProvider that say nothing about what they supply. The AnalyticsTracker is handed to an image-loader setter. The presenter is built from a ProblemModel and a FaqModule rather than the FAQ screen's model and view contracts.

Please make this factory build the presenter from the FAQ model and view, and name every provider after what it supplies. The analytics tracker should end up in the presenter's analytics tracker, so the wiring can be read and trusted.

The factory holds six providers. useCaseProvider yields a ProblemModel and repositoryProvider a FaqModule, and those two go into newInstance and on to the ProblemPresenter constructor. eventProvider yields the ErrorHandler, applicationProvider the Application, routerProvider an AnalyticsTracker and schedulerProvider an AppManager. Each get() builds a new presenter, then calls four static setters on ProblemPresenterMembersInjector. The third of these is setImageLoader, and it receives routerProvider's AnalyticsTracker. The javadoc on that field even admits its value goes to setImageLoader. That comment documents the mismatch rather than fixing it.

There are two problems here. The first is naming: router, scheduler, repository and use case are wrong for what these providers carry, and anyone reading get() has to cross-check the types to know what is injected. The second is a real wiring mismatch. An AnalyticsTracker is passed through a setter named for an image loader, so either the presenter's field is misnamed or the tracker lands somewhere it should not. The constructor inputs, a ProblemModel and a FaqModule, also do not line up with the FaqModel/FaqView contract pair this screen should use. The other presenter factories, such as Vip, PrivacySetting and WebView, have the same kind of naming and are being brought into line. So I want this one to follow the same model/view/errorHandler/application/analyticsTracker/appManager shape.

I will take the direct route and rename every field, constructor parameter and create() parameter after its type. I will retype the first two providers to FaqModel and FaqView, and call a setter named for the analytics tracker. I could just improve the javadoc comments, but that keeps the misleading names and the image-loader call. Once the names say what they mean, those comments become redundant, so I drop them. In newInstance, the parameters elsModel and mainView become model and view.

This factory cannot change alone. ProblemPresenterMembersInjector has to expose an analytics-tracker setter; I still need to check whether it already does or whether it has to be added, and whether setImageLoader should go. ProblemPresenter's constructor must accept a FaqModel and a FaqView in that order, and the presenter's field for the tracker should be named to match. Whatever Dagger module or component supplies these providers has to bind FaqModel and FaqView instead of ProblemModel and FaqModule. Renaming parameters does not affect positional callers of the constructor or create(), but the type change will break any caller still passing ProblemModel or FaqModule providers. Those call sites need a look.

Some things must not move. Member injection still runs after construction, in the same order: error handler, application, analytics tracker, then app manager. So the constructor still cannot rely on any of those four members. get() still creates a fresh instance and calls every provider on each invocation. newInstance still leaves all four members unset, and its doc comment stays accurate.

A test should build the factory with stub providers and call get() twice. It should check that two distinct instances come back and that each provider was asked once per call. It should confirm the presenter received the FaqModel and FaqView from the model and view providers. Most importantly, it should confirm that the AnalyticsTracker from analyticsTrackerProvider ends up in the presenter's analytics tracker and the AppManager in its app manager. Finally, newInstance alone should return a presenter with all four injected members still null.